The sorter only orders Chunk arrays by value, largest first. Other callers need the same descending, stable sort of the first items of an array by their own ordering, such as ranking heap-graph nodes. It should be reusable without copying the sorting code.

Today Sorter has one static comparator, BY_VALUE, which casts both arguments to Chunk and compares getValue() in descending order. The sort(Chunk[], int) method hands that comparator to Arrays.sort over the first count entries. The element type and the ordering are both fixed, so a caller with something other than Chunks cannot use it. I'll make sort accept Object[] and build the comparator around an overridable isGreater(a, b). Its default keeps the Chunk-by-value rule, so existing callers keep the same order. Making the comparator generic or parameterised would be an alternative, but the raw Comparator style suggests the code targets old Java.

The comparator returns -1 when a is greater and 1 when b is greater. Otherwise it returns 0, so equal items keep their order under Arrays.sort's stable sort. Subclasses must keep isGreater a strict ordering, or the sort gets inconsistent results. Existing callers that pass Chunk[] still compile, because arrays are covariant, but they need a look. A test should pin down the descending order, the stability of ties, and an override.